The product list fragment does not build against the current androidx Fragment and Google Mobile Ads APIs. Its lifecycle hooks, context lookups and ad-listener callbacks use short, unclear method names rather than the real framework ones, and it still calls an older helper class. The sibling product list and the Essentials screen are moving to the standard API names and one shared helper for loading ads and showing detail dialogs. This fragment should match them, so that its search, resume-time interstitial and details dialog run through the real lifecycle and ad callbacks.

Right now `ProductListFragment` overrides methods named `C(Bundle)` and `W()`. Each sets a field `E = true` and then does its work: wiring the search field's TextWatcher and click listener in one, and showing the interstitial on resume in the other. It gets its context through `h()` and `l()`. Its anonymous AdListener overrides `a()`, `e()`, `f()`, `g()` and `n()`. Against the real androidx `Fragment` and the ads SDK's `AdListener`, none of these names exist, so the `@Override` annotations fail to compile. The code also imports `app.util.AppHelpers` for `loadAd` and `showListDialog`, but the other screens now go through one shared helper in `app.util` with those same two entry points.

The cause is mostly naming. The bodies already follow the framework's contracts, and only the names are unclear. `C(Bundle)` matches `onActivityCreated`, both in position and in the comment about listeners staying unattached. `W()` is the resume hook, and its comment ties it to `interstitialAd` being created in `onCreateView`. The `E = true` line probably stands for the "super was called" bookkeeping the base class does, so I replace it with `super.onActivityCreated(bundle)` and `super.onResume()` as the first statement. I don't keep the field assignment. If the base class's own super-called check fired, setting `E` directly would no longer satisfy it. `h()` becomes `getActivity()` for the Dialog and its ArrayAdapter, and `l()` becomes `getContext()` for the InterstitialAd and the list adapter. This matches how `ProductListFragment2` already builds its dialog adapter with `getActivity()` and its ad with `getContext()`.

For the listener, I map the callbacks the same way the sibling fragment and Essentials do. `a` becomes `onAdClosed`, `e` becomes `onAdLeftApplication`, `f` becomes `onAdLoaded`, `g` becomes `onAdOpened`, and `n` becomes `onAdClicked`. All bodies stay empty, as the comment says. The override sitting between `a` and `e` still needs a look to confirm it is already `onAdFailedToLoad(int)`. I could write a bespoke adapter class instead, or keep `AppHelpers` alongside the new helper. I'd rather use the one shared utility, so that every screen loads ads and styles the dialog list identically. Whether `AppHelpers` still has other callers needs checking before it can go.

On behaviour, the dialog still gets a divider height of 2 and the color -7829368, now passed to `AppUtils.showListDialog`. That value is the same gray the other screens pass as `Color.GRAY`. I leave it as the literal here, since changing it isn't the point. The ad unit id stays "YOUR_AD_UNIT_ID", and the check right after setup still shows the ad only if `isLoaded()` is already true. The `onResume` path still assumes `interstitialAd` is non-null, which holds because `onCreateView` runs first.

`getActivity()` and `getContext()` can return null when the fragment is detached. The dialog is built from `onItemClick`, though, and the ad is created in `onCreateView`, and the fragment is attached at both points. The comment in `onItemClick` about `selectedInfo` showing nulls when nothing matched still describes unchanged behaviour.

A test should pin down a few things. Creating the fragment and driving it through `onActivityCreated` and `onResume` must not throw the framework's super-not-called error. Typing into the search field should filter the list once the activity is created. On resume, `show()` should be called only when the interstitial reports loaded. Tapping a product should show a dialog whose ListView has the expected adapter contents and a divider height of 2.